The nested scroll view does not scroll properly. Its touch handling always reports touches as unhandled, so scroll gestures after the initial press do not reliably reach it. Its drag tracking also starts from a stale position instead of from where the current press began. It should scroll normally inside its parent.

Right now `onTouchEvent` calls `super.onTouchEvent(ev)`, throws away the result, and always returns false. Returning false from the down event tells the framework this view does not want the gesture. After that the remaining MOVE and UP events probably go elsewhere, so the ScrollView's own scrolling cannot run as intended. The fix is to keep what the superclass returns and pass it back. Returning true unconditionally is the other option, but that would claim events the ScrollView itself declines. Forwarding its decision keeps the custom switch logic running alongside it without changing how the base class reports handling.

In `onInterceptTouchEvent`, ACTION_DOWN only logs and resets `intercept`. `lastDownY` is never refreshed there, so any MOVE comparison uses the Y from an earlier gesture. I'll record `ev.getY()` on down. Whether `lastDownY` is also updated in `onTouchEvent` still needs a look. A test should check that a drag scrolls the view and that the intercept decision uses the current press.